When dragging the top or bottom edge of a newly created schedule block, releasing the finger can still be treated as a tap. This happens when the horizontal and vertical movement since the last anchor is small. An edge drag that actually changed the start or end time should never register as a tap on release. Only genuine taps should trigger tap handling.

In ACTION_UP, the tap check requires three things: under 10 px of movement from mLastX/mLastY, no drag, and a DOWN seen in this gesture. The comment names only "no body drag", and that matches the problem. The bottom-edge handler (which calls addEndTime) and the top-edge handler (which calls addStartTime) move mLastY forward each time they apply a step. They never mark the gesture as a drag. After a long edge resize, the finger can end up close to the last anchor. The tap condition then passes, and the resize is followed by tap handling.

The fix is to set mIsDrag = true in both edge handlers, at the point where a step is applied. That is right after mLastY is updated and before addEndTime/addStartTime is called. Movement that never reaches a full step returns early and stays tap-eligible, which seems right. I also widen the comment to say "no drag". I still need to check that mIsDrag is reset on ACTION_DOWN. A test should resize an edge by one step, lift near the anchor, and assert that no tap fires.